Under Robolectric, the analytics send thread crashes the first time it tries to send the start message. The advertising-id lookup is skipped there, so there is nothing to cancel. The start message should be sent without waiting, so tests that exercise analytics can run without the send thread dying.

The constructor only starts GetAdvertisingIdTask when Build.FINGERPRINT isn't "robolectric", so under Robolectric advertisingIdTask stays null. The comment there even admits the problem. Later, on the send thread, when startStringSent is false, the code calls advertisingIdTask.cancel(true) unconditionally before sendStartMessage, and that throws a NullPointerException on a null task. I could create a dummy task under Robolectric so the field is never null, but that goes against the reason for skipping the lookup. A plain null check at the cancel site is simpler. Without a task there is nothing to wait for, and sendStartMessage runs as before.

I'll also update the constructor comment so it describes the new behaviour instead of the crash. Other uses of advertisingIdTask in the class probably need a look for the same null assumption. A Robolectric test should drive the send loop through its first send and check that the start message goes out without an exception.